Return-area site markers are gated, drawn and stored through static helpers on TimeShareFragment whose names do not say which flag, map or list they touch. Markers should be added only while the stop area is showing, and kept in the site-marker list, so that closing the area clears them.

Today MarkerAddConsumer.accept asks TimeShareFragment.shouldAddMarkers whether to draw and gets the map from getMap. It then appends the new marker to whatever getAreaMarkers returns. From those names I cannot tell whether this is the stop-area flag or the list that ReturnAreaToggleConsumer empties through clearMarker(getMStopAreaSiteMarker()) when the area closes. If they are not the same list, site markers probably outlive the area they belong to.

I will read the fragment's own state instead: gate on isStopAreaShow(), draw on getAMap(), and record into getMStopAreaSiteMarker(). The sibling consumers, AreaMarkerConsumer, ReturnAreaObserver, ReturnAreaToggleConsumer and MapCenterRunnable, move to the same instance accessors, so they all share one flag and one map. Site markers stay apart from depot markers, which AreaMarkerConsumer puts in getMStopAreaDepotMarker(). The existing behaviour stays: with no map, the options are dropped, and a null marker is never recorded.

A test should check four things. With the area shown and a map present, one marker lands in the site list. With the area hidden, nothing is added. With a null map, nothing is recorded. After toggling the area off, the site list is empty.